On the phone build, the profile selection route (`profile_selection?manage=`) has nothing to render: the compiled-form entry point for its screen is missing. Users should see their profiles there, pick one, and be asked for a PIN on protected profiles before it opens.

`TextSizeUnits` holds two compiled-form entries: `tv()` and `sp()`. The route dispatcher for RouteAction 17 expects an entry here that takes the `ProfileRepository`, the `manage` flag, an `onSelected` callback, and the usual `Composer`/`changed` pair. I'll add `ProfilesScreen` with that shape. It should just forward through `composeWith` to the source-form `ProfileSelectionScreen(vm, manage, onSelected)`, rather than rebuilding the UI in compiled form. `changed` goes unused, so I'll suppress that warning, as the neighbouring bridges do.

The PIN logic itself stays in `ProfileSelectionScreen` and `ProfileRepository`, and both still need a look. A test should sign in and render the screen with `manage` false. It should check that both profiles appear, then that a wrong PIN sets an error containing "PIN incorreto" and does not call `onSelected`. It should finish by checking that the right PIN opens the profile and dismisses the PIN field.